Push notifications misbehave in two cases. A message that has a body but no usable badge value (missing or not a number) never shows, because the badge handling fails and nothing further happens. Also, once a badge-only (body-less) notification has been posted at low importance, later real messages end up quiet as well. Every message notification should appear with normal importance, and a bad badge should not block it.

In onMessageReceived, when the data has a "body", I pass remoteMessage.data["badge"].toString() into sendNotification, which parses it as an integer. If the key is missing that becomes the text "null". If it is present but not numeric, parsing throws too. The exception ends the try, so the notification is dropped and the badge-only path below is skipped as well. I will normalise the badge at the call site with toIntOrNull, defaulting to 0, so the body path always gets a number. I could make sendNotification tolerant itself, but the comment at the call site already documents the integer contract, and fixing the caller keeps the change in one place. I will update the comment to say a missing or non-numeric badge is sent as 0.

The second problem comes from sendNotification always using "fcm_default_channel". Body-less notifications set importance to 2 (low). On Android a channel's importance is fixed once it is created, so if the first post is badge-only, every later message inherits low importance. Instead of fighting the channel settings, I will give body-less notifications their own "fcm_badge_channel". The test should push a badge-only message first, then a body message, and check that the body notification's channel has IMPORTANCE_DEFAULT.